When a picture picked from the gallery (or taken with the camera) can't be processed, the option screen still carries on. It decodes whatever MUS.png is left in storage from an earlier run and shows that image as if it were the result. A gallery pick whose media row has no file path goes further and crashes the activity instead of being ignored. A failed pick should open no next screen and show no old work file, and the app should not crash.

Today `handleCameraResult` and the gallery handler call `MotionBlurProcessor.process` inside a try. On an exception they only print the stack trace and then fall through to `BitmapFactory.decodeFile(dstImageFilePath)`. Output always goes to the same MUS.png, so any file left by an earlier run is decoded and passed on as if it were new. `getPathFromUri` also has a weak spot. When the resolver returns a cursor, it reads the `DATA` column without checking for it. If the row has no such column, the index is -1 and `getString` probably throws a runtime exception. The `case 4/5/6` branches only catch `IOException`, so that exception escapes `onActivityResult`, and the cursor is never closed.

The smallest fix is to return right after logging a processing failure, in both handlers, so no bitmap is decoded and no screen starts. I'm choosing that over deleting MUS.png before each run, because an early return also keeps the next screen from starting, which deleting the file alone would not. In `getPathFromUri` I'll wrap the cursor reads in try/finally so the cursor always closes. I'll widen the three catches to `Exception` so a missing path column is logged like any other failed pick rather than crashing. The comment above the camera output path needs rewording to match.

For the test, the fake `MediaScanner` provider should return a cursor that has only an `_ID` column, so its rows carry no file path. Before the bad pick, the test should write a real MUS.png, so a leftover file is present. Checking `sharedBitmap` is no longer enough. The test should assert that no next screen opens, both for the text file picked as an image and for a content Uri whose row has no path.